The avatar step of profile setup crashes if the user leaves the screen while an uploaded photo is still being uploaded or checked: the callback fires after the screen is gone. It should finish quietly instead of crashing, since backing out mid-upload is normal behaviour.

Today `FillInfoAvatarFragment` uploads through `QiniuOssManager.upload`. In `onSuccess` it cancels `LoadingDialog` and, when the key is non-empty, calls `checkYellow(key)`. The result of that image check is handled in a lambda. When the result passes, the lambda stores `mCurrentAvatarUrl` and does `view!!.findViewById(...)` to load the preview. Both callbacks arrive asynchronously. If the user has navigated away, the fragment is detached or its view is destroyed, so `view!!` throws. Starting the check on a detached fragment is probably also what leads into that path.

I am keeping the fix small. In `onSuccess` I only start `checkYellow` when `isAdded` is true, because there is no point checking an image for a screen that is gone. In the result lambda I replace `view!!` with safe calls. A lifecycle-aware observer might be cleaner, but it would mean restructuring both callbacks. The dialog is still cancelled in both callbacks whatever happens. Tests should cover destroying the view before each callback fires, and confirm there is no crash.